Several helper classes in the weather app have names that don't say what they hold. Weather text lookup, station-versus-forecast value selection and typhoon image URLs live in a class named after widget event logging. Warning lookup and conversion sit in something called a flow emitter. Event logging sits in an activity helper. Anyone reading the data loader, mapper, widget updater or main activity is misled about where this logic lives. The helpers should carry names that match their purpose, with no change in behaviour.

In this loader, the weather description comes from `WidgetEventLogger.weatherTextRes(weatherCode)`. Temperature, max and min each go through `WidgetEventLogger.preferStationValue`, and every warning is converted with `FlowEmitter.getWarningInfo(warning, -1)`. None of these calls has anything to do with logging widget events or emitting flows. The names are simply unclear, and they make the pipeline harder to follow. I'm renaming the value helpers to `WeatherValues` and the warning helpers to `WarningTypes`. Alongside this, `ActivityHelper` becomes `Analytics` and `LoadingView` becomes `LoadingActivity`, so that `MainActivity1`'s base class reads correctly. I'm renaming the classes rather than adding delegating aliases or moving single methods. The classes seem to be cohesive already, and keeping the old names around would preserve the confusion.

This is purely mechanical. Method names, argument order and the `-1` passed to `getWarningInfo` stay as they are. Callers must change in step: `WeatherDataMapper` and `WeatherHelper`, which also reads humidity through `preferStationValue`. `MainActivity1` needs `findWarning`, `getTyphoonImageUrl` and `logEvent`, and `AppWidgetUpdater` needs `findWarning(0, …)` and `logEvent`. Imports change wherever they exist, and other uses across the project still need a search. A test should pin down that the station value is preferred exactly as before, that warnings still come out sorted by time descending, and that a null warnings list still yields the shared empty list. In practice, a successful build and the existing tests passing unchanged are the main check.